The properties API that column layout reads from is being reworked alongside renames elsewhere, such as sheet and book accessors. The multi-column layout still asks for the right-to-left flag the old way. It needs to read the flag through the current accessor in both layout paths, so column ordering stays correct.

There are two layout passes. Both read `tableColumns`, fall back to a single column when the count is missing, and set `width` from `availableWidth`. Both then take a `rightToLeft` boolean from `properties.isRightToLeft()` before looping over the columns. I am changing only how that boolean is obtained. The column count, the width and the per-column loop stay as they are. Other classes are moving to new accessor names at the same time, for example `getActiveSheet` instead of `getSheet` and `getActiveSheet2` instead of `getCurrentSheet`. So the direction flag has to come from whatever the properties object now exposes for it, and here that is `hasPageBreak()`.

That name is unclear for a direction flag. Before relying on it, I need to confirm what it actually returns on this properties type. If it reports a real page break rather than text direction, columns would be mirrored in the wrong cases. Both call sites must change together, or the two passes would order columns differently. A test should lay out a multi-column section in both directions and check that column order matches between the two passes. It should also check that a missing column count still yields one column.